The class that draws the capture card on the home list is named SearchHintItem. The card is more than a search hint: it has a title row, hint text, a main button and two links. The misleading name makes the home screen wiring harder to follow. It should be renamed to match what it renders.

In SwitchFunction, the LazyColumn builder adds three items in order. The first is HomeScreenContent, the second is the capture card, and the third is ImportScreenContent. The second item is built from SearchHintItem with purchaseViewModel and the three click actions. Its doc comment describes a gradient column holding a title row, hint text, the main button and a row of two text links, so the name undersells what it draws. I am renaming the class to CaptureCardContent. The "Content" suffix matches neighbours like HomeScreenContent and ImportScreenContent. A related rename of MembershipListContent to ReviewItemContent is going on elsewhere in the same spirit.

Here I only swap the import and the type at the construction site. The constructor arguments and the ComposableLambda key -162245778 stay the same, so composition identity should not change. I am leaving the local variable name searchHintItem as it is. Any other references to the old class still need a check. A test only needs to confirm that the home list still renders the card between the other two items.